Several local variables and parameters in the launcher broadcast receiver have names that do not match what they hold. The SMS, call-log and web-search branches each build their intent in a variable called homeIntent. The wallpaper routine tracks its style in a variable called value. A PackageManager parameter is called thisObject, and the two registration callbacks name their string parameter differently from each other. This makes the code hard to read and review. Rename these so each name says what it holds, without changing any behaviour.

The intent-building method checks an action string and returns an intent for each shortcut. Three branches are misnamed. Vire_SMS builds a MAIN intent with the mms-sms type. Vire_CallLog builds a VIEW intent with the calls type. Vire_Search builds a WEB_SEARCH intent with a query extra. All three store the intent in homeIntent, the same name the real home branch uses. Each sits in its own if-block, so the shared name compiles, but anyone reading one branch has to check it is not the home intent. I will rename them smsIntent, callLogIntent and searchIntent. The home branch keeps homeIntent because there the name is correct. Since each variable is local to its block, the new names cannot collide with anything.

In applyWallpaperTexture, value starts as WidgetManager.WallpaperUtil.effectParallax. When stored preferences are available it is replaced by the stored config. On the fallback path it is replaced by getEffectName for the leather default, and that result is written back into preferences. It is then compared with "picture_loop" to choose how scaleWallpaper behaves. Finally it is sent through VireJNI.eventConfigurationChange under "vire_wallpaper_style". The generic name hides that this one variable carries the wallpaper style through every path. I will rename it wallpaperStyle everywhere it appears: the declaration, both reassignments, the write-back, the equals check and the final event call. The comment above the event call already talks about "the style", so it stays as it is.

getApplicationInfo is a static helper that takes a PackageManager and passes it as the receiver to a reflective invoke. Calling that argument thisObject says nothing about its type or role, so packageManager fits better. It is used only in that invoke call. The reflective lookup strings stay exactly as they are; I am not touching that logic.

onRegistered and onUnregistered currently call their string parameter event and message, though both are the same kind of callback. I will give both the same name, messageId. Java override matching ignores parameter names, and both bodies are empty, so this changes nothing at runtime. Probably the interface these callbacks override names its parameters its own way, and it is worth a quick check so the names line up, but that is not needed for the code to compile.

I considered merging the intent branches or pulling the wallpaper style logic into a helper, since the code invites it. That would turn a readability fix into a behaviour-sensitive refactor, especially around the preference write-back and the picture_loop check. Keeping this to renames makes the change easy to review and low-risk. Nothing outside this file needs to change: every renamed identifier is a local or a parameter, and the public method signatures keep their types and order.

Tests only need to confirm nothing changed. For Vire_SMS, Vire_CallLog and Vire_Search, the returned intent should keep the same action, type, categories, flags and extras as before. For the call-log intent, note that setType after setData resets the data on Android; the order stays as it is, so that existing behaviour is kept. For the wallpaper routine, a test should check that eventConfigurationChange still receives "vire_wallpaper_style" with effectParallax when no stored config replaces it, and with the effect name after the fallback wallpaper is chosen.